The bottom sheet container falls out of step with the code around it. Setting `title`, `subtitle` or `option` after the sheet is built leaves the action bar showing the old values until something else triggers a refresh. The class also refers to short, unclear type names for the coroutine scope and the window-insets types, while neighbouring classes now use the standard AndroidX and kotlinx types. Callers also want a way to supply a default back action that never replaces one a caller has already set. The sheet should redraw its action bar when these values change and build against the current shared APIs.

Right now `BottomSheetContainer` keeps `title`, `subtitle` and `option` as plain vars. `updateActionBar` and the related update calls run during `init`, so any value assigned after that sits in the field and never reaches the views. The option rendering switches on `actionBarOption.style` against `RequestSource` constants. The background switch uses `BackgroundStyle.Grey`. The class also declares its scope as `s0_2`, implements the insets callback as `k0_2.b` with `l3_2`, and builds the status-bar helper from `r3_2`. `MpBaseActivity` and `InsetsListener` are moving to `CoroutineScope`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`. This class should use the same types so the two halves agree.

For the stale action bar, the smallest fix is a custom setter on each of the three properties. It stores the value and then calls `updateActionBar()`. I considered making callers call an explicit refresh, but they already assign these as properties, and a refresh call is easy to forget. `navIcon` stays a plain var, so I am not changing how it behaves. One edge case: a setter may fire before `init` has inflated the binding. I still need to check that `updateActionBar` tolerates a null `binding` rather than force-unwrapping it. If it does not, assigning a title before `init` would crash.

The type migration is mostly mechanical. The field, the `init` parameter and the import become `CoroutineScope`. The class implements `OnApplyWindowInsetsListener`, and the override becomes `onApplyWindowInsets(v, insets: WindowInsetsCompat): WindowInsetsCompat`. The body keeps its behaviour: it throws if `binding` is null, logs the bar insets, and pads the outer frame on top and both pages on the bottom. The light-status-bar branch builds a `WindowInsetsControllerCompat` from the window and decor view, and still calls `b(lightStatusBar)` on it.

Several other call sites follow from renames elsewhere. The binding's outer frame is now `rootFrame`, not `flRoot`, so both the dismiss click listener and the insets padding need updating, along with the comment about taps not reaching it. The card's close listener and drag-to-close flag are now Kotlin properties, so I assign `onCloseListener` and `dragToCloseEnable` instead of calling setters. `ExtendedRoundRectOutlineProvider` now takes `radius` and `applyPadding`. The 12dp radius now comes from `DensityUtil.dpToPx(12)` in place of the `toPx` extension. The option style enum is `OptionStyle`, with the same Button, Icon, Text and Link cases. `BackgroundStyle.Gray` still maps to `R.color.background_grey`, so the colour resource does not change.

For the back action, I am adding `setBackActionIfNotSet`. It assigns `backAction` only while it is null. This lets a host install a fallback such as a dismiss without overwriting one a caller set earlier. Order matters here. If the host calls it before the caller sets its own action, a later plain assignment still wins. That seems right, but I should check how existing callers sequence this.

Tests should cover these points. Assigning `title`, `subtitle` or `option` after `init` changes the displayed text or option view straight away. Each `OptionStyle` shows at most one of the three option views, and that view's visibility follows the `visible` flag. `setBackActionIfNotSet` keeps an existing action and fills in a missing one. `Gray` resolves to the grey background. Delivering window insets pads `rootFrame` at the top and both pages at the bottom, as before.